The newer alignment code can score a spectrum against a protein only when the spectrum matches the protein without an unexpected mass shift. Spectra carrying a modification, such as a phosphorylation of about 79.966 Da on one residue, cannot be found or scored, and no E-value is reported for them. I want those spectra aligned with up to the configured number of shifts, for complete, prefix, suffix and internal alignments. Each alignment should report where it starts and ends, where each shift sits and how large it is. The full run from a FASTA file and an msalign file should produce scores and E-values indexed by shift count and alignment type.

Today AlignTest covers only the unshifted path. It builds simulated spectra from a fixed protein and checks alignment and the relation between p-value and E-value, where the E-value scales by n(n+1)/2. Nothing aligns a spectrum whose prefix residue masses jump by a modification partway along the sequence. A spectrum like that splits its PRMs across two diagonals, so the best single diagonal catches only part of the evidence. The nonzero-PTM classes supply that: a fast filter, a variant of it, a slow match and a slow filter. The end-to-end E-value computation has to use them, and I need tests that fix their behaviour.

For the fast stage, I bin the PRM-minus-prefix differences at the tolerance. I skip the first and last PRM so the trivial anchors do not inflate the count. I keep the nShift + 3 best bins and exclude any bin adjacent to one already chosen, so a diagonal that straddles a bin edge is not counted twice. I also cap the count at the number of bins, because a tiny spectrum may have fewer than that. The plain filter scores by the best diagonal alone. Summing the best nShift + 1 counts rewards a shifted spectrum whose peaks fall on two diagonals, and keeping that as a subclass that overrides only the score leaves the binning in one place. The test should show that the summed score beats the single one by at least 40 on the phosphorylated full-length spectrum. With nShift set to 0, the two scores must come out equal.

For the slow stage, I could run a full spectral alignment over every mass offset. Restricting it to the fast match's diagonals, plus 0 and the precursor-minus-sequence-mass diagonal, keeps the point set small. It still guarantees that complete and end-anchored paths can reach their anchors. Moving to a different diagonal counts as one shift, and the shift lies between the two prefixes. Two start rules, fixed at (0, 0) or free at PRM 0, cover the four types. Each type then picks its end by its own rule.

The per-type test takes four stretches of the protein: full, prefix to 30, suffix from 12, and internal 12 to 30. Each stretch carries the 79.96633 shift at residue 20, and the test expects the start and end to match the stretch exactly. It expects exactly one shift, placed between prefixes 20 and 21, with a mass within 1e-3 of the modification. The one-shift score should be the stretch length minus one. The zero-shift score should be 0, because no unshifted path reaches the anchored end; I need to check that unreachable ends are reported as 0 rather than -1.

End to end, the test writes a two-protein FASTA file and two spectra to a temporary folder and runs the computation with tolerance 15. On the shifted scan against its own protein, the zero-shift complete score must be 0. The one-shift complete slot must hold the best score over shift counts 0 to 2 and all four types. Its E-value should lie between 0 and 1e-10 and be smaller than the internal-type E-value, which pays for more candidate start and end positions.

For the edge cases, the unshifted spectrum against the unrelated protein should give either no E-value or one above 1e-3, with a zero-shift score below 5. A scan number that does not exist should fail with IndexOutOfBoundsException rather than quietly returning something. The slow filter's ordering by score per type and shift count, and its use inside the E-value code, probably need a look once these tests pass.